When saving a web-view image to a file fails partway, the output stream can be left open, and the method still goes on to add the file to the system photo album. A failed save should release the file handle and stop there, without registering a broken or missing image.

Right now `out` is a local inside the try block. If `bitmap.compress` or `out.flush()` throws, the `close()` call is skipped and the stream leaks. Both catch blocks only print the stack trace, so execution falls through to the part that saves the file to the album, even though the file may not exist or may be truncated. I'll declare `out` before the try and close it in a finally block, guarded against null and with its own IOException catch. I'll also return from both catch blocks so the album step only runs after a successful write. I could use try-with-resources instead, but the older try/finally form probably fits the Android API levels this project targets, so I'll stick with it.

The existing `out.close()` inside the try can stay. Closing a FileOutputStream a second time in finally does nothing harmful. A test should force the write to fail and then check two things: that the stream gets closed, and that no album insertion is attempted. On a normal save, the album step should still run as before.